Coren393Web still calls `Escol058.setcpf` and `WValidacao`. It needs to work against the current student record class, whose CPF key is now set through `setcnpf`, and against the shared `Validacao` utility that the new screens use for date arithmetic and weekday lookup. The charge-generation path should keep the same behaviour: it looks up the student by CPD origin code and computes the Coren087 due date with the weekend shift.

Coren393Web clears Escol153 and sets the Escol058 key with `setcpf(codigoCpdOrigem)`. It then computes the Coren087 due date with `WValidacao.somaDias(data_entrada, 2)`. It formats that date as yyyy/MM/dd and asks `WValidacao.get_dia_semana` for the weekday. On "Sb" it adds 3 days and on "Do" it adds 2. Escol058 now names its key setter `setcnpf`, matching the `Formcnpf` field on the student screen. The other classes use `Validacao` for these helpers. This class has to follow both names or it falls out of step with the rest.

I'll do a straight rename and change no logic. The existing comment already says the Saturday plus 3 shift depends on how the helper counts days. So I need to check that `Validacao.somaDias` and `get_dia_semana` count days and return weekday labels ("Sb", "Do") exactly as the `WValidacao` versions did. Otherwise the due dates move without anyone noticing. I'll update the comment to name `Validacao`. Other callers of `setcpf` or `WValidacao` probably need the same change. A test should pin the due date for issue dates that land on Saturday and on Sunday after the 2-day offset.